The launcher home window shows only the header of the selected bottom tab. The page fragment each tab app supplies is never displayed, and the area below the header is an empty spacer. The home activity is a plain Activity, so it cannot host androidx fragments. Selecting a tab should show that tab's full content: its header plus its page fragment filling the space between the header and the tab bar. Without the page, the home tabs are essentially blank.

Right now LaunchHomeActivity extends android.app.Activity and builds its layout in code. It is a vertical container with a title, a headerContainer FrameLayout, a weighted empty View, and the tab bar. When a tab is selected, the content's header is added to headerContainer if it has no parent. The content's fragment is ignored. The class comment gives the reason: the page fragment needs an androidx FragmentActivity, whose view-tree ids were not yet in the build's resources. Other parts of the project now take androidx FragmentActivity as a type, for example some constructors and navigator methods. So I am treating that blocker as gone, and I will update the comment to match.

I switch the base class to FragmentActivity and replace the empty weighted spacer with a page container FrameLayout that has the same weight-1 layout params. The fragment manager needs a container id, and since the layout is built in code rather than XML, View.generateViewId() is the obvious choice. When a tab is selected, if the content and its fragment are non-null, I replace the container's fragment and commit with commitNowAllowingStateLoss. Committing now means the fragment is attached before tabApp.onSelected runs. Allowing state loss avoids a crash if a selection happens after state is saved. A lost transaction only costs a re-selection.

One edge case is a content with a header but no fragment. Then the previous tab's fragment stays in place, which still needs a look if that case is real. A generated id also changes across recreation, so restoring saved fragments into the container may not match up. A test should pin down three things: selecting each tab puts its fragment in the page container, switching tabs replaces the fragment, and a null fragment does not throw.